The YouTube video controller talks to the player through a type with unclear names and single-letter methods such as `c` and `f`. It is hard to tell what is a load call and what is a seek call. It also does not line up with the player objects that the surrounding video views now pass around, which are the androidyoutubeplayer library's own player interface. The controller should hold and drive that library player directly, with the same behaviour for loading from the start and seeking in seconds. Separately, the periodic progress task posts its UI update against the wrong object. It should act on the controller itself.

Right now `BaseYoutubeVideoController` keeps a public `player` field of type `xp5`. When it starts playback it calls `player.c(0F, url)`, guarded by a null check. Seeking uses `player.f(seconds)` in three places: after the user releases the seek bar, in `onPlaying` when a `pendingSeek` is outstanding, and in the gesture path when `progressAdjusting` is set. In each case a millisecond value is divided by `1000f`. What `xp5` is remains unclear from its name, and its methods say nothing about intent.

The neighbouring views are moving to the library's player API. `YoutubeVideoView2` now gets a `YouTubePlayer` in `onReady` and calls `loadVideo(videoSource, 0f)`. `ArticleActivity` handles back-from-fullscreen through `playerInstance.toggleFullscreen()`. So the controller should type `player` as `YouTubePlayer` as well, rather than keep a private adapter around the old type. I map `c` to `loadVideo` and `f` to `seekTo`. The argument order flips: the old call took the start time first, while `loadVideo` takes the video id first and the start seconds second. The seek units stay in seconds, so the `/ 1000f` conversions and the `timeMs` and `seekTarget` arithmetic stay unchanged. I also fix the class comment so its `{@link}` points at the new type. Whatever code assigns this field still needs a look, to confirm it now hands over the library player.

While I'm in here I'll fix the inner `TimerTask`. Its `run` posts `new dz5(this, 8)` when `state` is 5, 6 or 3. Inside the inner task class, `this` is the task itself, not the controller. `dz5` probably expects the controller in order to refresh progress UI, so I qualify it as `BaseYoutubeVideoController.this`. The state check and the posting through the view's `post` stay as they are.

A test should check four things. `startVideo` issues `loadVideo` with the url and a start of 0. A seek-bar release with progress p calls `seekTo(p * duration / 100 / 1000f)`. `onPlaying` with a non-zero `pendingSeek` seeks once and then clears it. The timer callback, in states 3, 5 or 6, hands the controller rather than the task to `dz5`, and posts nothing in other states.